The bar chart fragment that tallies answer counts per question is full of casts that do nothing. The nested maps are already declared with their value types, and the chart's data is already bar data, yet each read of a count or an inner map and the highlight setup still casts explicitly. The IDE and compiler flag every one of these, which buries real warnings and makes the repeated counting blocks harder to read. The same noise appears in the sibling chart and table fragments. I want these spots cleaned up, with the charts behaving exactly as they do now.

In this fragment, each filter level (region, district, branch and the "h1" fallback) reads a node into dddd1, declared as HashMap<String, HashMap<String, Long>>. It then takes the map for preguntaid. For every Respuesta whose fbid is present, it adds that count to mRespuestasContadores, or starts the counter at that value on first sight. Yet the code casts dddd1.get(preguntaid) to HashMap<String, Long> and each data1/data21 lookup to Long, even though the declared generic types already give those types. Near the end, resultadosBarChart.getData() is cast to BarData before setHighlightEnabled(true). The chart's getData() probably already returns BarData for a bar chart, and I should confirm that against the declared type of resultadosBarChart.

None of these casts does any work at the source level. They add nothing given how the maps are declared now. Now they produce redundant-cast warnings across the many nearly identical blocks, in both the first and second halves of the listener. That noise hides warnings that matter, such as the genuinely unchecked casts of ddd1.get(...) into the nested map type.

I'll simply drop the redundant casts and leave the logic untouched. I could suppress the warnings instead, but that keeps the clutter and would also silence useful warnings. I could also fold the repeated counting blocks into one shared routine, which the duplication clearly invites. That is a larger refactor with its own risk, though, and it is not what this cleanup is for. The outer unchecked casts from the Firebase value into HashMap<String, HashMap<String, Long>> stay, because those are the points where the real type assertion happens.

On runtime behaviour: thanks to erasure, the compiler still inserts the checkcast to Long when a value from a HashMap<String, Long> is used as a Long. So a count stored as a non-integral number would fail the same way it does today. The comment about Firebase returning whole numbers as Long still holds. Auto-unboxing in the addition happens only after the existing != null checks on both data1/data21 and mRespuestasContadores, so removing the casts introduces no new null unboxing. The dddd1.get(preguntaid) != null guard is unchanged.

The same pattern turns up elsewhere, so I'll make the same change there. BarChartAcuerdoFragment and BarChartEscalaFragment have the BarData cast around setHighlightEnabled. SmileStackChartFrament casts around setDrawValues and getDataSetForEntry. PieChartFragment casts responseMap lookups. TableResultadosMultiAcuerdoFragment casts mRespuestasContadores reads. In that last one, though, respuestasMap.get("o" + ...) is probably loosely typed, so its (Long) cast stays. I'll only remove a cast where the declared type already provides it, and I still need to check each map's declaration before touching it. Other files with the same pattern need the same look.

Since this should change no behaviour, a test should pin down the aggregation as it works now. Counts for the same fbid from several nodes must sum. The first occurrence must start at the record's value rather than zero. Keys that match no loaded answer must be ignored. A node without the question must contribute nothing. For the chart, highlighting should still be enabled after setup, and in the stacked chart values should not be drawn. A clean build with fewer redundant-cast warnings and no new unchecked warnings is the other sign that this worked.